Several places in the codebase check the running Android version against bare integers such as 30 or 24, and the version-name table uses raw numbers for Android 10 through 15. Someone reading these checks has to remember which release each number means, and a mistyped number is easy to miss in review. Every SDK comparison and mapping should refer to the named Android version code instead. Behaviour on every device must stay exactly the same: the same branches run at the same API levels.

In the storage-permission helper, five places compare Build.VERSION.SDK_INT against the literal 30: hasAllFilesAccess, hasStoragePermission, requestStoragePermission, requestStoragePermissionWithCode and requestStoragePermissionFromFragment. Each gate decides whether to use Environment.isExternalStorageManager and the all-files settings path, or the older WRITE_EXTERNAL_STORAGE route. The doc comments already say "API 30+", so the intent is clear, but the code never names the release. The SDK offers Build.VERSION_CODES.R for 30, which is what I'll use. It is a compile-time constant, so the compiled comparison is identical and the permission flow doesn't change.

The same pattern shows up elsewhere. The installer lookups in ApkInfoReader and AppInfoLoader gate getInstallSourceInfo on 30, so they become R. AppInfoLoader's minSdkVersion read is gated on 24, which becomes N. In ApkManifestLoader, the version-name array already uses VERSION_CODES up to P, and then switches to raw 29 through 35. Those map to Q, R, S, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Using the named constants for those later entries means compiling against an SDK that defines VANILLA_ICE_CREAM, so I need to confirm compileSdk is at least 35. Other files probably have the same literals, and I'll sweep for SDK_INT comparisons against numbers.

I'm not introducing a helper like isAtLeastR(). That would add indirection, and the named constants already remove the magic numbers. Each mapping is one-to-one, and the only thing to get wrong is picking the wrong constant: 32 is S_V2, not S. A quick test could assert that the version-name array still yields "Android 12L" for 32 and "Android 15" for 35. Beyond that, the permission and installer behaviour should be unchanged by construction, so there is nothing new for a test to cover there.